Many screen helpers declare their app-wide dependency as the opaque type F3.b_2. This hides what the object actually is and makes the code hard to follow. LaunchOnToggle and its sibling handlers should declare it as the application's AppContainer, so readers and callers can see which dependency they need.

In LaunchOnToggle the field named mutex, and the matching constructor parameter, are typed as F3.b_2. The name suggests a lock. Sibling classes take the same kind of argument under other names: api in PlaceOrderAction, cartState in ShoppingListAddHandler, and appContainer in the ProductClickHandler constructor. These siblings are being retyped to market.mardomi.app.AppContainer, so F3.b_2 is probably that container. I am retyping the LaunchOnToggle field and constructor parameter to AppContainer to match.

I am keeping the field name mutex for now. Renaming it would spread further, and the goal here is to get the type right. The field and the constructor must change together. Every call site that builds LaunchOnToggle has to pass an AppContainer, and those sites still need checking. Any code that reads this.mutex and calls F3.b_2 methods on it also needs a look, because those calls must exist on AppContainer. A compile of the whole module is the real test. A small check could also confirm that the instance passed in is the same object the field holds.